Room state checks across the RTC kit compare against bare numbers such as 1000, 1002 and 1003, including where the add-member picker decides to close. Those magic numbers are hard to read and easy to get wrong. The checks should use one shared, named set of state values instead.

In the add-member activity, when the screen was opened to invite and no room info has been stored yet, an incoming room update with null info or state 1000 finishes the activity. mRoomInfo is still assigned afterwards, even after finish(). The literal 1000 means "no room / idle". MultiCallFragment and WMRTCManager use the same convention, with 1001, 1002 and 1003 for waiting, joining and joined, and all of them repeat raw ints. The fix is to make the kit's state constant class the single source of these values. Here that means importing WMRTCStateConstant and comparing against STATUS_FREE.

I am only renaming, not changing logic. The null check, the finish-then-assign order and the isInvite guard all stay as they are. The constant must equal 1000, or this close path changes silently, so a test should assert that STATUS_FREE is 1000 and that the picker still finishes on a free-state update. The inline comment mentioning 1000 can probably stay, but it is worth rechecking.